When the Robolectric start harness launches NewHomeActivity, the home screen's tabs do not look like they do on a device. The tab indicators end up on the TabHost itself rather than inside its TabWidget. The harness should reproduce the device layout, so the screen it reports and the texts it prints match what users see.

The harness builds NewHomeActivity with Robolectric, waits via TestSupport.settle, and then prints the screen class and its texts. Robolectric's TabHost shadow attaches each tab indicator as a direct child of the TabHost. On a device the indicators sit inside the TabWidget. So under the harness the TabWidget is probably empty and the indicators hang off the host, which changes layout and possibly what TestSupport.texts walks. I cannot fix the shadow from here, so right after setup I will correct the view tree. Anything at index 1 or beyond on the TabHost is treated as a misplaced indicator. Child 0 is presumably the real content layout, and that is worth checking against the activity's XML.

I repeatedly detach child 1 and add it to getTabWidget(). Each indicator gets LinearLayout params with width 0, height MATCH_PARENT and weight 1, so the tabs share the width evenly the way a horizontal TabWidget lays them out. Once the indicators are inside the widget it has no selection state, so I sync it with widget.setCurrentTab(tabs.getCurrentTab()). This has to happen before settle so that later layout and text dumps see the corrected tree. If the shadow ever stops misplacing children, the loop simply never runs.